In TrolleyActionsHandler, `trolley.checkout.TrolleyCookies` is imported under the alias `OrderSummary2`. The name is misleading: the type is a trolley cookies model, not an order summary, and the "2" suffix suggests an unclear duplicate. Readers of the tracking helpers have to look up the import to understand their parameters. Refer to the type by its real name so the code reads honestly.

The handler imports `trolley.checkout.TrolleyCookies` as `OrderSummary2`. It uses that alias for the `trolleyCookies` parameter of `trackAddedItems`, `trackRemovedItems` and `trackUomChanges`. The parameter name already says "trolley cookies" while its type says "order summary", which is confusing, and the numeric suffix hints at a name clash that no longer seems to exist. I want to drop the alias and use `TrolleyCookies` directly. This only works if nothing else in the file is named `TrolleyCookies`. No other import in the lines I'm touching uses that name, but I still need to check the rest of the file.

I'm keeping the other alias, `ProductCookies as TrolleyLine`, as it is. `TrolleyLine` describes what the `updates` pairs hold, so it isn't misleading in the same way, and renaming it would widen the change. I also need to search the rest of the file for any leftover use of `OrderSummary2`, because every reference has to switch or compilation breaks. Since the alias only exists in this file, no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond making sure the module still compiles and the existing tracking tests still pass.